The model class that holds one route customer (sequence number, service status, customer ID and code, names, selection flag) is called JobRecord2. The name says nothing about what the class is, and it makes the customer selection screen, the route home screen, the customer list fragments and the customer repository harder to read. Give the class a name that clearly marks it as a customer record, and use that name everywhere it appears. Behaviour must not change: the same lists, lookups, barcode matching and navigation must work exactly as they do now.

Today CustomerSelectionActivity keeps its customers in a static `ArrayList<JobRecord2> customerList` and tracks a `JobRecord2 selectedCustomer`. Each row it reads from `dataCursor` for which `showFlag` is set becomes a `new JobRecord2()` filled through setters such as `setSequenceNumber` and `setServiceStatus`. The same type also appears in the signatures of `loadPromotionDetails`, `visitNewCustomer` and `navigateToCustomerHome`. In the result handling, the code walks `customerList` to match a map pick, a scanned barcode against `customerCode`, or a returned `customerID` against `customerId`. Nothing in that logic depends on what the class is called. The name is the only problem: "JobRecord2" is unclear, and readers have to open the class to learn it models a customer.

I'll rename the class to CustomerRecord in the app.model2 package and update every reference. I thought about a thinner option, which is to add CustomerRecord as a subclass of JobRecord2 and switch callers over bit by bit. That doesn't work well here. Java generics are invariant, so an `ArrayList<CustomerRecord>` cannot be passed where an `ArrayList<JobRecord2>` is expected. The static `customerList` is shared directly by UnservicedCustomerFragment, ServicedCustomerFragment and CustomerSelectionFragmentAdapter, so a partial move would mean casts or copied lists. Java also has no type alias. A single complete rename is cleaner and leaves one name.

Because those fragments and the pager adapter read `CustomerSelectionActivity.customerList` straight into their own typed lists or loops, they have to change at the same time as the activity. The static `unservicedCustomers` and `servicedCustomers` lists change with them. RouteHomeFragment has its own `selectedCustomer`, plus `loadCustomerDetails` and `buildOutletBalanceList`, all built on this type. CustomerRepository's `getCustomersWithMessages` also builds a typed list of them. The adhoc path copies selected entries from `AdhocCustomerFragment.customers` into `customerList`, so that field's element type must become CustomerRecord too. CustomerListAdapter and OutletBalanceAdapter probably take lists of this type and need a look. I'll search the whole project for any remaining reference, including imports.

I'll keep local variable names such as `jobRecord2` in the barcode loop and `jobRecord` in ServicedCustomerFragment as they are for now. Renaming them is cosmetic and would make the type change harder to review. `loadPromotionDetails` still returns a raw `ArrayList` of LatLng2. Only its parameter type changes.

The risky edge cases are places where the class name matters at runtime, not at compile time. If the record is Serializable or Parcelable and gets passed through intents or saved state, or if anything looks it up by name through reflection, JSON mapping or a string such as a log tag, the rename could break that without any compiler error. That still needs checking. If such persistence exists, a stored serialized instance under the old name would no longer load, and I'd need to decide how to handle that. The AppLogger trace messages use plain text and do not mention the class name, so they are unaffected.

For verification, a clean build is the main check. After that, tests should confirm that behaviour is unchanged. Scanning a barcode that exactly equals a `customerCode` opens that customer, and a non-matching scan shows the no-customer message. A customer ID returned in the result is found in `customerList` as before. Adhoc entries with `selected == true` are appended to `customerList`. The serviced and unserviced fragments still split the list by the same status conditions. RouteHomeFragment's outlet balance list is still built from the cursor, and `buildOutletBalanceList` still returns null for an empty cursor.